Sharing a PDF from the PDF viewer screen can fail, for example when the file isn't reachable through the app's FileProvider, and when it does nothing happens at all. The user gets no sign that the share didn't work. They should get a visible message saying so.

In VerPDF's share path, the code builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then fills an ACTION_SEND intent and starts a chooser, all inside a try block. The catch for Exception is empty. If the authority doesn't match the declared provider, or the file lies outside the paths that provider exposes, getUriForFile throws. The exception is then swallowed and the tap appears to do nothing. The comment above the call even says the failure is dropped with no message.

The smallest fix is to tell the user inside the catch. I'll show a long Toast, in Spanish ("No se pudo compartir el archivo"), built from getApplicationContext, which the try block already uses. A dialog would be heavier than a failed share needs. I'll also update the comment so it says a toast is shown. The Toast import probably needs checking. A test should force getUriForFile to throw and check that the toast appears with that text.